Every offline game (high-or-low, slot machine, joker poker, double-up) repeats the same steps to settle a round: update the stored balance and, on a win, raise the level. The copies can drift apart. Settling should live in one place and behave the same for every game.

Right now the high-or-low callback reads getBalanceOffline, subtracts the bet, adds the winnings and sets that value on the result. It then writes the new balance with setUserBalanceOffline and, on a win, writes level + 0.25f / (int) level through setUserLevelOffline. The other game interacts carry near copies of this. I will give UserInteract one method that takes a signed balance change and a win flag, performs both writes and returns the new balance. I prefer this to a shared base class for the game interacts because the games work out their deltas differently. The joker poker deal takes the category stake with no level change, the draw adds only winnings, and double-up adds or removes what was risked. So each caller passes winnings minus bet, or its own equivalent.

The writes subscribe without a scheduler, so they probably finish before the value is returned, as they do today. A level below 1 still makes the divisor zero. That is existing behavior and needs its own look. Tests should check that a win moves the balance by winnings minus bet and raises the level, that a loss leaves the level alone, and that the returned balance matches the stored one.